An application proxy named under the "ZallaTo_PROXY_NAME" meta-data key is instantiated during attach but never receives lifecycle callbacks. Game integrators who register a proxy under that key expect it to be notified the same way as the other two proxy keys. Separately, in the simulated login path the auth result always carries the literal string "extension" rather than the real extension value, so callers cannot rely on it.

Right now the attach path in ZallaToFuseSDK builds listeners from three meta-data keys. "YH_APPLICATION_PROXY_NAME" and "ZallaTo_Game_Application" go into listener1 and listener2, and later, when not null, into applicationListeners, which the loop then dispatches to. The "ZallaTo_PROXY_NAME" call happens in both the app and base branches, but its return value is dropped. So the object is built and then lost, and it never sees attach or any later callback. I'll keep that return value in a third variable in both branches. Then, next to the listener2 handling, I'll add it to applicationListeners under the same null check. That way a missing or unresolvable key is skipped just as the others are. I'm not going to turn this into a loop over keys. Following the current pattern is less risky, and it leaves the order the same: listener1, then listener2, then the new one last.

In the login branch that fills in ut, setExtension gets a hard-coded "extension" string. I'll pass the extension variable that is already in scope there instead. I should check where it comes from to be sure it holds the intended value. For the test, I'll put ProxyRecorder under "ZallaTo_PROXY_NAME" in the package meta-data, call onAppAttachBaseContext, and assert that the recorder sees exactly one "attach".